Several Robolectric test classes each carry their own private copy of the same helpers: waiting for an activity to start a given screen and returning its intent, finding the view that shows a given text, and waiting until a view shows some texts. The copies are drifting apart, and other tests reach into CartOrderTest for some of them. These helpers should be defined once, in the shared test base, so every test uses the same behaviour.

CartOrderTest defines `started(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches, which skips unrelated starts such as permission requests. CartOrderTest also defines a static recursive `find(View, String)`. PointsMallTest and PayTest have their own private `started`, and PointsMallTest also has private `find` and `shows(View, ...)`. PayTest gets `find` by static import from CartOrderTest, which ties it to another test class. I am moving `started`, `find` and `shows` into AppTestBase as protected members, with `find` kept static. Then I can delete the copies here and in the other tests. I keep the CartOrderTest version of `started`, since its loop matches the others, and put the skip behaviour in the doc comment.

PayTest's static import of CartOrderTest.find must go, because it will inherit `find` instead. BrowseTest also calls something named `started`. I still need to check where that comes from so it does not clash with the new base method. No new test is needed. The existing suites exercise these helpers, and they should pass unchanged once they compile against the base versions.